InnerBuyManager's purchase-success handler no longer compiles against the reworked in-app purchase interface, FunctionInnerBuy. Its order-status lookup still uses the old method name and the old callback and error types. It needs to build again so that the query after a successful buy keeps working.

At the moment, onBuySuccess gets the purchase function from AppSdk.getInnerBuy(). If that returns something, it calls queryOrder with bare SuccessCallback and ErrorCallback types, and onError takes a FuntionPayError. The FunctionInnerBuy interface has been partly renamed. PurchaseManager now implements signContract and pay with BuyParams and OrderResult, and it reports failures as PayError. The callbacks appear to be nested types on FunctionInnerBuy now, so this call site no longer lines up with the interface. I'll call queryOrderStatus, qualify the callbacks as FunctionInnerBuy.SuccessCallback and FunctionInnerBuy.ErrorCallback, and have onError take PayError.

I'm only updating names here, not behaviour. The null check on the function stays. onSuccess still casts its result to String, and both handleResult and onError stay empty. I still need to confirm that queryOrderStatus really passes a String to its success callback. Otherwise that cast will fail at runtime. A test should confirm that a successful buy triggers queryOrderStatus with the product id and that a String result reaches handleResult.